In the flight booking step 3 screen, the local Intent variables are named `activities`. This happens both where the incoming extras are read in `getInformation` and where the intent for step 4 is built. The name reads as if it holds an activity or a list of activities, not an Intent, so the code is harder to follow. Other booking screens have the same problem with names like `activities` and `getData`. I want these variables to have a clear, consistent name across the screens. Behaviour must stay exactly the same: the same extras are read and forwarded.

Today `getInformation` calls `getIntent()` and stores the result in a local called `activities`. It then reads ColorDefault, ColorPressed, Color3D, ColorTextHint, ColorText, BackgroundUrl, BackgroundType and, inside a try block, the "Data" extra that is parsed into a JSONObject. The method that opens `activities_pesawat_step_4` also builds a new Intent in a local named `activities`. It puts the colour and background extras on it and passes it to `startActivity`. Nothing is wrong at runtime. The problem is only readability: the name suggests the wrong type, and it collides in spirit with the `activities_*` class naming used throughout the project.

I'll rename both locals to `intent`. That is the name Android code usually uses, and it says what the object is. I considered names tied to purpose, like `incoming` and `next`. But both uses are local to short methods, so one plain name is enough and keeps things consistent. The same rename goes into `activities_pesawat_step_2`'s `getInformation` and into `activities_kereta_result`, where the variable is currently `getData`. Calling a variable `getData` reads like a method call, which makes it even more confusing. Other screens probably still use these names and still need a look, but I'm limiting this pass to these files.

There are no real edge cases, because this is a pure rename of method-local variables. One thing to check is that `intent` doesn't shadow a field or parameter with the same name in these classes. If it did, the meaning of nearby code could quietly change. The existing behaviour when "Data" is missing stays as it is: a null string goes to the JSONObject constructor and lands in the try block, while the colours are still read beforehand. The comments about that and about preference-based forwarding are still accurate.

No test can really pin down a rename. At most, I'd check that step 3 still gets its colours and Data from step 2 and still forwards the seven colour and background extras to step 4 with the same keys.